The new logistics screens need buttons and tags with a custom border thickness and corner rounding. Right now the shape helper only offers the standard bordered button shape and a no-radius variant. It should also let callers pick the stroke width and the corner radius in pixels.

ShapeTool hands out GradientDrawables for button backgrounds. getNormalBtnShape takes a stroke colour and a fill colour, and getNormalBtnShapeNoRadius builds the square-cornered version. Both appear to settle the border thickness and rounding themselves, so a caller can't ask for a thicker outline or a different radius. The new wuliushijie screens probably want that, for example for quote or status badges. I'm adding an overload of getNormalBtnShape that takes strokeWidth and radius as ints in pixels. It applies them directly through setStroke and setCornerRadius, without converting from dp.

I'm using an overload rather than changing the existing signatures, so current callers stay untouched. The Context parameter is unused, but I keep it for symmetry with the sibling methods. Callers must convert dp to px themselves, and the Javadoc says the values are pixels. Whether the new screens actually call this overload still needs a check. A test should confirm that the returned drawable carries the given fill colour, stroke width, stroke colour and corner radius.